The freight-calculation formula entity keeps its list of variables as a transient, untyped field. The variables are never loaded from the database or saved with their formula. A formula should own its variables, so loading a formula brings its variables and saving it keeps them.

Right now FormulaCalculoFrete marks variavelFormulaCalcFrete as @Transient and declares it as a raw List. JPA ignores the field completely, so callers have to fetch and store VariavelFormulaCalcFrete rows themselves. The same pattern exists up and down the freight chain: CalculoFrete to its constants, TabelaCalculoFrete to its formulas, and the variable to its values. I'm mapping the whole chain together so one save walks the full tree.

I'm making the field a typed List<VariavelFormulaCalcFrete> with @OneToMany and cascade ALL, orphanRemoval, and LAZY fetch. Ownership goes through @JoinColumn on id_formula_calculo_frete. I'm not using mappedBy here, since that needs a back-reference field on the variable entity that I shouldn't assume exists. CalculoFrete can use mappedBy only because its constants point back to "calculoFrete". I'm initialising the list to an empty ArrayList so adding to a new formula doesn't throw a NullPointerException. I also need to check that the FK column name matches the schema. A test should save a formula with variables, reload it, and confirm the variables are there. It should then remove one variable, save again, and confirm that orphan row is deleted.